The personal ("个人") tab has no way to reach the screen where users complete their profile. Its title bar shows only the title. We want a "完善信息" button in that title bar that opens the user info screen. The tab also should not sign up for refresh events a second time when its view is rebuilt, because that would cause duplicate or broken refresh handling.

Right now UserFragment registers with EventBus inside onCreateView. The comment there says it is unregistered in onDestroy. The view can be torn down and rebuilt while the fragment itself lives on, and onCreateView then runs again and registers the same object a second time. EventBus probably refuses or complains about a duplicate subscriber, so a rebuilt user tab could crash or misbehave. I'll move the register call into onCreate, so it pairs with the onDestroy unregister, and update the comment to say why. Unregistering in onDestroyView instead would also balance, but it would drop RefreshMessageEvent whenever the view is gone and the fragment is kept. Keeping the onCreate/onDestroy lifetime preserves the current "between" window.

For the entry point, setTitle currently only sets mPageName and the title text. I'll use mBaseTitle.setSetButton with the existing border drawable and a click listener that starts UserInfoActivity from mActivity. Then I'll label it through getmBtnSet().setText("完善信息"). A test should tap that title button on the user tab and assert that the next started activity is UserInfoActivity. Ideally it should also recreate the tab's view and check that refresh events are still received and nothing throws.